The dependence-graph classes are full of explicit casts on values that their generic collections already give the right type for. Iterators, map lookups, stack peeks and list gets are all cast again. The casts add noise and compiler warnings and hide the real types. The code should read cleanly with the same behaviour.

In MethodDependenceGraph, the loop over suffix variables casts each iterator result to String. The control-dependence loop casts each value from mvControlDependenceMotherNode's sibling map, mvControlDependenceMap, to a raw List. peekControlDependenceMotherNode casts the stack's peek result to Node. These collections look to be declared with type parameters already, so each cast is redundant. The raw List cast also drops the element type. I'll drop the casts and leave the logic untouched. A cast that narrows nothing cannot change runtime behaviour, but I still need to check each declaration really is parameterized as I assume. If one is raw, removing its cast won't compile.

I'll keep the Node cast on the keySet().toArray() element, since toArray() returns Object[] and needs it. The same redundant-cast pattern turns up in SystemDependenceGraph, the BFS and DFS iterators, MethodUtils, MethodInstructionVisitor and ProceduralDependenceGraphMatrix, so I'll clear those in the same pass. A clean compile, with fewer unchecked or redundant-cast warnings, and the existing graph-construction tests passing unchanged should be enough to pin it down.